In ReportsFragment, the location progress dialog is built once and then only shown again on later calls. After the fragment gets a new activity, for example after a configuration change, it still reuses a dialog tied to the old activity. That dialog may fail to appear or may break when shown. The dialog should always belong to the activity that currently hosts the fragment.

Right now showProgressDialog creates progressdialogLocation only when the field is null. It builds the dialog with getActivity() and sets the title, message and non-cancelable flag. Every later call just shows the cached instance. The fragment can outlive its activity, for example on recreation or a retained instance. When that happens the cached dialog still holds the context of the first activity, and showing it attaches to a dead window.

I want to keep the reuse but scope it to one activity. I'll record the owner with setOwnerActivity when I build the dialog. Then I'll rebuild whenever getOwnerActivity() differs from getActivity(). That is cheaper than building a new dialog on every call, and it keeps the existing rule that the title and message come from the first call, now per activity. I'll update the comment to say so.

I should still check whether a dialog left on the old activity needs dismissing, and what happens when getActivity() is null. A test should show the dialog, recreate the activity, show it again, and check that the new dialog's owner is the current activity.